The event reporter works, but it is hard to read and to maintain. The device-info class is called ConfirmDialog even though it shows no dialog, its holder is called ConfirmListener, and the URL helper is called copyOf although it may swap in a test report address. Parameters and locals have names like i, j and str, Base64 is passed a bare 0, and the query loops use raw map entries with casts. I want clear, honest names throughout and the dead locals gone, while every report keeps exactly the same parameters and query text.

Today reportFeedbackEvent and reportComponentEvent take their subtype as `int i`, and the component path keeps its clamped duration in `long j`. The feedback path encodes the question with `Base64.encode(..., 0)`, where the 0 means Base64.DEFAULT only if you already know that. fillDeviceParams reads from a class called ConfirmDialog through `ConfirmDialog.ConfirmListener.instance`. It stores that instance in two locals, confirmDialog and confirmDialog2, and it holds sharedParams under two aliases as well. It also reads `AppSignatureHelper.romNameChecked` into locals, romNameFlag and nameFlag, that are never used. The URL helper copyOf wraps its input in a StringBuilder only to turn it back into a string. buildQuery loops over raw `Map.Entry` values and casts each key and value to String.

None of this is a bug, but it is misleading. ConfirmDialog and ConfirmListener suggest UI, while the class only holds the cuid, oaid, sn and build strings for the report parameters. So I rename them to DeviceInfo and Holder. I rename copyOf to reportUrl, since its one job is to put the `dorlavex.report.url` override in front of the query when that property is set. The parameters and locals become subtype, duration, url, key and number. I use Base64.DEFAULT by name, so the comment about the trailing newline that trim() removes reads naturally.

Merging confirmDialog and confirmDialog2 into one deviceInfo is safe because DeviceInfo.init only creates the instance once and later calls, null ones included, keep it. Both locals were read after an init with the context, so they always pointed at the same object. I write to sharedParams directly rather than through the alias locals. The unused romNameChecked reads go. AppSignatureHelper is still touched a few lines later for romName, so dropping them probably changes nothing about when that class initialises. I keep the repeated DeviceInfo.init calls as they are, because I'm only renaming here and not restructuring. I considered keeping copyOf's StringBuilder round trip, but returning url directly gives an equal string, and no caller should depend on getting a new object. Appending the long timestamp directly also produces the same digits as String.valueOf.

Typing the entries as `Map.Entry<String, String>` removes the casts. I still need to confirm that the sharedMap local is declared with String type arguments, or the loop won't compile. Null handling stays the same: a null value still makes trim() throw inside the try, the exception is printed, and the entry is dropped. sharedParams can't hold nulls anyway, because it is a ConcurrentHashMap. I also rename the second loop's locals to match the first, since they live in separate scopes.

The renames have to reach every caller. PingTask calls copyOf and needs to call reportUrl. Anything else that refers to ConfirmDialog or ConfirmListener still needs a search across the project, since the class moves to a new name and file. The doc comment on the class should stop saying "despite its name".

Tests should show that the output is unchanged. buildQuery should give the same query for fixed shared and request params, still skip a null value, and still end with `ts=`. reportUrl should return the override plus everything from the first '?' when the property is set and the URL has a '?', and otherwise return the URL unchanged. Subtypes 3 and 4 should send nothing for a null question and the same "ques" encoding otherwise. Subtypes 13 and 15 should report a duration of 0 when endTime is not after startTime. fillDeviceParams should fill the same keys from a DeviceInfo instance.